The like and product-detail calls in DataManager open an HTTP response stream and then drop it without closing it. Every tap on like or every product-detail view leaves a connection and its resources held open. Over a session these pile up. The calls should release their connection once the request has gone out, and still not parse the response.

Both fire-and-forget calls, sendLike-style and sendProductDetail, build a request URL and pass it to httpClient.openStream. They ignore the returned InputStream. Nothing reads or closes that stream, so the underlying connection is probably held until garbage collection. The code comments already say the response is opened but never parsed. I only need to close the stream, not start parsing. I could route this through a shared helper or a try-with-resources. A small inline close in each method keeps the change local and matches how the surrounding code is written.

openStream may return null, probably on failure, so I guard the close with a null check. An IOException from close has nothing useful to report for a call whose result is ignored, so I swallow it. Both methods need java.io.IOException and java.io.InputStream imported. Sibling resource fixes in ImageLoader go alongside this. A test would need a way to observe that the stream returned by httpClient is closed after each call. It should also check that a null return does not throw.